In the recharge and InMobi main-thread handlers, several values are unpacked from the message and never used. Those are the description, price and service code in one, and the app id in the other. This is dead code that warnings flag and that misleads readers. The handlers should keep only what they actually use, with comments that match.

WSdkRecharge_MainThread unpacks four values from msg.obj: productID, des, price and serviceCode. It parses price back from its string form. Only productID is then used by the m_WSdkPlatform call, as far as the rest of the handler goes. The parse is not harmless. If vars[2] were null, vars[2].toString() could throw, and if it were not numeric, Float.parseFloat could throw; either would abort a recharge that never needed the price. WSdkStartInMobi_MainThread casts vars[0] to strappid and then only logs that InMobi is obsolete. Its doc comment claims it "reads the app id".

I'll drop the unused locals and keep productID. I'll shorten the layout comment so it still records the array order set by WSdkRecharge but says only productID is used. I'll drop the InMobi unpacking and fix its doc comment. I'm not changing what the senders pack, because other callers and the layout contract may depend on it; that needs a look first. A test should check that recharge still passes the right productID and that the InMobi handler only logs, even with a null msg.obj.